Our Robolectric app tests can only drive one signed-in user: the one signed in through MainActivity's UI. Push, chat-screen and similar tests need a second person on a device of their own in the same process, signed in with a mailed code and with device keys uploaded, so there is someone to exchange messages with. They also need queued background work that requires a network to actually run, and under Robolectric that work currently just waits. The shared test support should offer both, so each test does not have to build this scaffolding itself.

Today the shared test support object starts and stops the stub server and signs a user in through the Compose UI. It types the email, waits for the code field and enters either a given code or the server's lastCode for that email. That covers exactly one user, the app's own. The new push and chat-screen tests need a counterpart user who sends texts to bea or anna through chatSync and flushes the outbox. That user has to be real enough that the server knows its device keys.

For the second user I want a real AppGraph, not a fake, so sending exercises the same code paths. If I built it over the plain application context, it would share preferences and files with the UI user and the two would corrupt each other's keys and session. So I'll wrap the context in a ContextWrapper. It prefixes every SharedPreferences name with the user's name and roots filesDir, noBackupFilesDir and cacheDir under a separate "user_<name>" directory next to the app's own. deleteSharedPreferences has to be prefixed too, or clearing state would hit the primary user. getApplicationContext must return the wrapper itself, because code inside the graph probably calls applicationContext and would otherwise slip back to the shared one. It is worth checking whether anything in the graph uses other storage, such as databases or getDir, that would still need isolating.

Signing that user in follows what SignInTask probably does. It posts to "/v1/auth/code" on the graph's authClient and exchanges the mailed code through its own tokenRefresher. Then sessionManager.ensureLoaded() resumes the session and preKeySync.pollResult() gets keys registered and uploaded. All of this runs in runBlocking because tests call it synchronously. The graph gets a fresh RefHolder so it does not touch the app's global one. Any background work still lands on the app's own graph, so the second user's actions have to be called on the graph directly. I'll say that in the doc.

Networking is the other gap. WorkManager work with a network constraint waits until a network callback reports connectivity. Robolectric's ConnectivityManager shadow only fires callbacks once they are enabled. So reportNetwork will enable callbacks and give the active network capabilities with wifi transport, INTERNET and VALIDATED. Without VALIDATED the constraint tracker may still treat the network as unusable.

What the tests should pin down: in PushTest, after a text from the second user, the wake push reaches the service and the "push-inbox" unique work finishes. That only happens if reportNetwork works. In ChatScreenTest, B's text shows up unread in A's list, which proves the second graph really signed in and uploaded keys. Running two second users with different names should also leave their stores separate.